The recent-docs test fires performClick() on the desk documents card's title. That skips the touch path, so it would pass even if the title were hidden, zero-sized or covered on a real phone. The test should reach the title the way a user does, with a real tap on a laid-out phone-sized screen, so it proves the card actually opens the recent-docs page.

Today theDeskCardTitleOpensRecentDocs builds a FragmentActivity, adds MyDeskDocsCardFragment with commitNow, and calls performClick on the view found as ViewIds11.layout_doc_title. It then checks that the next started activity is RecentDocsActivity. performClick ignores size, visibility under touch and overlapping views, so the test says nothing about whether a user can hit the title. The sibling tests for the settings and cloud drive pages are moving to Finger.tap, and I want this test consistent with them.

I switch the call to Finger.tap on the same view. I also pin the device with a Config qualifier of w360dp-h800dp-xxhdpi, so the window has a fixed phone-sized layout and the hit point lands where it would on a device. Finger.tap now idles the main looper first and lays out the root only when its width is zero. So I don't need my own looper idle or measure pass here. The started-intent assertion stays the same. The test should pin down that a tap at the title's on-screen position, not a direct click call, starts RecentDocsActivity.